The events listing screen no longer builds. Its event row and tab holders, its tab and list-item models, and EventsListingActions no longer fit the code that still refers to them. The shared click dispatcher and the common list adapters must compile again without losing the rest of their behaviour.

ClickDispatcher's when on type sends branch 3 to EventItemHolder.onEventClick with an EventListItem and branch 4 to TabViewHolder.onTabClick with an EventFlagTab. Both need app.events types that the build can no longer resolve. The other events-listing users fail the same way. These are the EventsListingActions constructors in MultiTypeAdapter2 and EventsAdapter, the tab view type in MultiTypeAdapter2, and the VIEW_TYPE_HOME card in EventsAdapter. Those also have to be taken out, or the build still breaks.

I won't delete branches 3 and 4 outright. I'll move them, with their four imports, into the set-aside file of screen branches that stays out of the build, and update its header comment. That keeps them easy to restore once the classes are back. Nothing else changes in the dispatcher. Branch 1 and branch 6, which runs every validateField call, stay as they are. After the move, no caller should still build a ClickDispatcher with type 3 or 4, and that still needs checking across the project. A test should confirm the module compiles and that types 1 and 6 still dispatch as before.